Opening a saved workbook with split or frozen panes shows the wrong cells. The scrolling pane should start at the cell the file saved for it, such as D5 for a split whose lower right pane begins there. A freeze saved while the window was scrolled should hold the right rows and columns. Scrolling the upper or left pane on one sheet should not move the same pane on another sheet. Dragging a split open should also leave the lower or right pane continuing from the row or column at the split, not jumping back. Today, reopening a file loses the user's layout.

Right now SheetPane keeps the first row and first column of the non-scrolling panes in two fields, topRow and leftColumn. They live on pane 3 of the view, and panes 1 and 2 read and write pane 3's copies through getEndIndex, getStartIndex and the matching setters. The view is shared by every sheet, so one sheet's upper-left scroll leaks into the next. BookReader already puts the saved values on the Sheet with setSplitTopRow and setSplitLeftColumn, but nothing reads them back. The pane fields start at zero and ignore the file.

BookReader also mixes up the two sets of coordinates. It leaves the sheet's top row and left column at source.getTopRow and getLeftCol, the window's top-left cell. For the lower-right pane, though, those should be the pane's own first cell, pane.getHorizontalSplitTopRow and getVerticalSplitLeftColumn. The window's top-left belongs to the upper and left panes. For freezes, the file counts frozen rows and columns from that window top-left cell, while setFrozen counts from the first row and column. So a freeze saved while scrolled ends up in the wrong place. I'll add the window offset, but only when the count is non-zero, so an unfrozen side stays at zero. Then I'll set splitTopRow and splitLeftColumn from the window top-left, and topRow and leftColumn from the pane, for splits and freezes alike.

The clean fix is to drop the pane fields and use the Sheet as the one store. I need getSplitTopRow and getSplitLeftColumn getters. Then SheetPane's keepsRows and keepsColumns paths read and write the sheet. Storing a map keyed by sheet inside the view would be a workaround, since the Sheet already owns these values and the reader fills them in. One more fix: when SheetView.setSplitRow or setSplitColumn opens a split, the sheet's top row or left column should move to the split index. Then the lower or right pane continues from there instead of repeating rows from the top.

The test should build an XSSF file with a split sheet (pane top-left at row 4, column 3) and a frozen sheet (2 columns, 3 rows, scrolled to row 10, column 5), then read it back. On the split sheet, pane 0 should start at row 4 and column 3, and on the frozen sheet at row 10 and column 5. A row set on pane 3 of the first sheet must read back as 0 on the second sheet and survive switching back. A UI test should also check that after dragging the split, pane 1's end index equals the row below it.